The stock screens (item details, the item editor and the stock list) need derived data the repository does not give them. Today the repository hands out only the raw stock item rows, and the item screens reach past it for history, balances, groups and places. What is wanted is for the repository to offer each item with its quantity on hand and average unit cost, the stock's total value, the distinct group and place names, per-item balances, and an item's move history with its order and partner. Each should update live as the data changes.

Right now `CacheSource` passes DAO flows through almost unchanged. `settingsFlow()` returns `observeSettings()` and `itemsFlow()` returns `dao.getStockItems()`, both typed as the unclear `nq1`. The item screens in `AppUiUtils` don't go through the repository for stock data. They call `repository.store.dao.itemsFlow()`, `historyFlow(id)`, `balancesFlow()`, `groupsFlow()` and `placesFlow()` on a path that probably does not provide them, so that needs a look. Those results are then fed into `ItemLookupFlow`, `PairCombinedFlow` and a list combiner, which extend or expect `AnyFlow`.

So the repository should own these derived flows, built from the DAO's raw sources: `getStockItems`, `getStockMoves`, `getStockMovesByItem`, `getOrders` and `getPartners`, joined with `combine` and `map` in Kotlin. I could instead add dedicated SQL queries, as the old `store.dao` calls hint. But the rules live naturally here:
- Quantity on hand is the sum of the item's move quantities.
- Cost comes from `CommonUtils.averageUnitCost`.
- Value uses `PickupPolicy.scaleRounded(quantity, price, 1000L)`, because both quantity and price are in thousandths.

Each result is wrapped with `AnyFlow.of` so the UI combinators can take it directly. For the same reason `settingsFlow` and `itemsFlow` should return `AnyFlow` too.

Edge cases:
- **Hidden items.** `stockListFlow(includeHidden)` drops hidden items unless asked. `totalFlow` uses the list with hidden items included, so they still count toward the stock's value.
- **Items with no moves.** `orEmpty()` gives quantity 0. I need to check that `averageUnitCost` copes with an empty list.
- **Group and place names.** They are trimmed, blanks are dropped, and the rest are de-duplicated and sorted. `groupsFlow` is simply `categoryNamesFlow`.
- **History.** Moves are sorted newest first by `date`, with ties broken by `createdAt` descending. The partner is the move's own `partnerId`, falling back to the order's. When an order or partner is missing, those fields come out null rather than failing. Each row's title is the move's `type`.

Because `combine` re-emits whenever any source emits, unrelated changes re-push identical lists. One example is an order edit that leaves an item's history the same. I'll add a companion `share` that applies `distinctUntilChanged`, so collectors that care can skip repeats without every flow paying for it.

Other places must move with this. The `AppUiUtils` call sites switch from `repository.store.dao.*` to the repository methods. The unit list that used to come from `MappedFlow` kind 4 becomes an `ItemLookupFlow` with a null id and kind 4, next to the kind 3 single-item lookup. The editor's save writes through `saveStockItem` on the gateway via `account.dispatch`. Any other callers of `settingsFlow` or `itemsFlow` that relied on the `nq1` type still need a look.

Tests should pin down the following:
- `stockListFlow(false)` hides hidden items and `stockListFlow(true)` keeps them.
- Quantity equals the sum of the item's moves, and an item without moves shows zero.
- `totalFlow` rounds each item's value in thousandths and includes hidden items.
- Group and place names come out trimmed, unique and sorted, with blanks dropped.
- `balancesFlow` groups moves by item.
- `historyFlow` orders by date and then creation time, falls back to the order's partner, and yields nulls for missing orders or partners.
- `share` suppresses consecutive equal values.